The screen-size code in GeneralActivity stores DisplayMetrics.heightPixels and widthPixels in variables named dpHeight and dpWidth. The names suggest density-independent units, so a comment has to explain that they are raw pixels. The variables should be named for what they hold, so the code doesn't need that warning.

GeneralActivity reads the default display's metrics and scales its image buttons against a 485x693 reference. It copies outMetrics.heightPixels and outMetrics.widthPixels into floats called dpHeight and dpWidth, then divides by 693 and 485. Those values are raw pixel counts, not dp. The names are wrong, which is why the example comment ends with a note that the metrics are pixels "despite the dp names." I will rename the two locals to heightPixels and widthPixels and update the two scale-factor expressions that use them. Once the names are accurate, that closing sentence is redundant, so I will drop it and keep the worked 1080x1920 example.

I am not switching to real dp through density, because that would change every button size. This is only a rename, and behaviour stays identical. The same dpHeight/dpWidth pattern appears in the other activities that do this scaling, so they should be renamed the same way and have their "despite the names" comments trimmed. Vague names such as yo and hey nearby could be cleaned up in the same pass. No new test is needed beyond checking that the button sizes are unchanged.